The dp-to-pixel conversion used across the app sits behind an unclear name in a misleading `kotlin.reflect.full` package. The ArouterNavigator import uses a bare `dispatch` package. Both are hard to find and reason about. Call sites should use a clearly named shared utility and a properly namespaced navigator.

In ClickDispatcher, the icon-tips RecyclerView adds a LineDividerItemDecoration whose first argument comes from `kotlin.reflect.full.a_2.G(15.0f)`. The file also imports ArouterNavigator from the top-level `dispatch` package. Many other files make the same `a_2.G` call for paddings, heights, divider widths and offsets, with both float and int arguments. The problem is naming and placement, not behaviour. Anyone reading `a_2.G` has to look it up to learn that it converts dp to pixels. Its package suggests Kotlin reflection, which it has nothing to do with.

I'm pointing every call site at `app.util.CommonUtils.dpToPx` and importing the navigator from `app.dispatch`. I'm not adding local helpers or extension functions, because one shared name keeps the codebase consistent. dpToPx must accept both Int and Float and return the same pixel values as before. Other `a_2` members, such as `V`, need matching names. A test should check that dpToPx(15f) matches the old conversion at a known density.